The profile-complete (congrats/badge) screen no longer builds against the app's shared code. The Facebook share callback types, the image cache save call, the certificate request fields, the "my communities" data source, the app-context accessor, the storage permission helper and the context toast helper have all changed elsewhere, and this screen still uses the old forms. It should compile again with the same behaviour: badge download and caching, the certificate path for badge 107, the Armenian punctuation rule in share text, the community spinner, and the storage permission prompt below Android 10.

The fragment drives the badge screen after a profile is completed. It downloads the badge bitmap and caches it to get a shareable URI. For badge 107 it asks the achievement view model for a certificate path. It observes the user's communities to fill a spinner whose order has to match myCommunitiesData. It builds share text with a locale-specific exclamation rule. Below Android 10 it asks for write storage access before it downloads. Each of these touches a shared API that has since changed, so the file breaks in several places at once.

This is alignment with code that has already moved, not a new feature. The Facebook SDK callback now takes a non-null Sharer.Result, so I make both the declared type and the onSuccess parameter non-null. I do the same thing I am doing in the grow detail screen. The image cache's saveImgToCache now takes only the bitmap, so I drop the context and tab position arguments. The cache probably no longer varies by tab. That needs a look, to confirm the badge URI from getImageUri still points at the file that was just saved. CertificateRequestBody exposes UserId and BadgeId, so the apply block sets those. The values stay the same: the stored USER_ID and the badge id as a string.

The communities LiveData is now reached through getAllMyCommunitiesData(), and the response carries its list in myCommunities instead of data. I update the observer. The rebuild logic stays the same: clear mCommNameList, then add names in the same order as myCommunitiesData. The post handler maps a spinner name back to its community by position, so that order has to hold. The app context comes from HerCircleApp.instance now. I use it in both places where the "hy" check turns "!" into the Armenian mark followed by ":". The fragment's own toastMessage replaces the context extension for the "join at least one community" message.

The permission path needs the most thought. The BaseActivity requestPermission(PermissionType.WRITE) helper is no longer available in the form this fragment used. I could route through the hosting activity, but that couples the fragment to a specific activity type. The grow detail screen is moving away from casting to AppFlowNavActivity for the same reason. Instead I call the fragment's requestPermissions directly for WRITE_EXTERNAL_STORAGE. I use the READ_EXTERNAL_STORAGE_REQUEST code the fragment already declares, 4167, even though its name says "read". The result then comes back to this fragment. I still need to check whether its onRequestPermissionsResult handles that code, continues the download on a grant, and stops the loader on a denial. Otherwise the loader shown just before the request could stay on screen. All three share and download branches need the same replacement.

Edge cases are unchanged. isDownloadImage stays false if decoding or caching fails, so a later tap retries. A download started before the certificate path arrives still uses the initial URL. A null response or a null myCommunities leaves the previous list as it was.

Tests should check these points. A below-Android-10 tap issues one permission request for write storage with code 4167. The certificate request body carries the user id and the stringified badge id for badge 107 only. The spinner names follow the order of myCommunities. Share text under "hy" gets the Armenian replacement, and other locales get "!:". Posting with no communities shows the join message and sends nothing.